The exam information screen breaks when the server sends back something that is not JSON, such as an HTML error page or an empty body. This can happen both when the screen loads the exam information and when the user taps to begin the exam and it is checked. Instead, the loading case should be treated like a failed request: note it in the log and leave the screen as it is. The begin check should count as a refusal, so the user sees "进入考试失败" and no exam opens. The exam, hand-in, give-up and score screens have the same weakness.

Both callbacks in ExamMessageActivity pass the response body straight to gson.fromJson and forward whatever comes back to a handler through a Message. An HTML error page makes Gson throw JsonSyntaxException on the OkHttp thread, which is probably fatal. An empty body makes Gson return null. That null then goes to the handler as message.obj, and the handler most likely dereferences it on the UI thread. Checking response.isSuccessful() would not be enough, because a 200 carrying HTML or nothing at all fails the same way. So the protection has to wrap the parse itself and catch JsonSyntaxException, and it also has to test for a null result.

The two calls have different contracts, so they need different fallbacks. The exam-message load has no failure state of its own. Its onFailure path probably just logs. So when there is no bean I log under "examMessage请求失败" with the raw body and return without sending a message. The begin button and the "unclick" view then stay GONE as laid out. The check-exam call already leads to a pass-or-refuse decision. There I send a fresh AjaxRetrunVo in place of the missing one, which is taken as result "0". The existing handler then shows its failure toast and starts nothing, with no new branch in the handler.

The same pattern exists in ExamActivity (the paper load, hand-in and give-up) and in ScoreActivity, so those get the same treatment. The tests should use both an HTML reply and an empty reply for each endpoint. For the exam-message load, they should check that the log tag count grows once per bad reply and that both views stay GONE. For the check, they should check that the "进入考试失败" toast appears and no activity is started.